Robolectric screen tests build activities straight from Robolectric and never tear them down. A login also starts a push client that nobody closes. Screens left over from one test can still be registered for app-wide events and answer events in a later test, which makes test outcomes depend on order. Each test also repeats the same boilerplate: checking the next started activity's class and building it, walking view trees for a tag, and driving the share dialog. The post-detail screen tests should start and follow screens through a shared per-test lifecycle that cleans up afterwards. Their helpers should be shared rather than copied.

Right now the post-detail test builds each activity with Robolectric.buildActivity(...).setup().get(). The static open(pubid, title) helper does this, the home-tab test does it for MainFragmentTabActivity, and the share test does it again for SheraDialog. No controller is kept, so nothing ever pauses, stops or destroys these activities. Tests call server.logIn() often. The shared Screens helper's cleanup calls NettyService.closeNetty(), which suggests a login starts a push client, and nothing here closes that client. A screen from an earlier test can therefore stay subscribed to EventBus and react to a later test's events. I think that explains the order-dependent behaviour.

The fix is to make the shared Screens helper a JUnit rule built on ExternalResource. It records every ActivityController it creates. In after() it tears them down in reverse order with pause().stop().destroy() and then closes the push client. Tests get it through @Rule public Screens screens alongside ShopServerRule. I'm choosing a rule over per-test try/finally teardown because it can't be forgotten and it covers every screen a test opens, including ones reached by following intents. The teardown ignores a RuntimeException from a screen that finished itself or can't close cleanly, so cleanup never hides a test's real failure.

In this test file, open() can no longer be static and self-contained. It needs the rule, so its signature becomes open(Screens, pubid, title) and it calls screens.start with the post(pubid) intent. Every caller passes screens through. It stays public static, so I should check whether other test classes call it and update them too. The home-card flow currently does getNextStartedActivity, asserts the class name and builds the next activity by hand. That becomes screens.follow(tabs, ImageTextDetailedActivity.class), which asserts the class and starts the screen under the rule. Where the test only inspects the intent, as with the tag tap that leads to TagRelationActivity, Screens.next(page, TagRelationActivity.class) returns the intent after the same class check, and the "tagname" extra is asserted as before.

The private findTag recursion is a copy of a generic view search. I'm replacing it with a predicate-based Screens.first that matches a TagView whose texts contain the name. byText becomes withText, the name Screens now uses. ProductListActivityTest had its own withText copy, which moves into Screens too. The share flow builds SheraDialog from the next intent and clicks grid item 3. GoodsDetailTest probably has the same sequence, so I'll call a shared GoodsDetailTest.shareTo(screens, page, 3). I still need to check that helper exists with that signature and starts the dialog through screens, so it also gets destroyed. Afterwards the unused imports can go: shadowOf, Robolectric, AdapterView and SheraDialog.

There are edge cases. controller() sets the intent's class to the target type, so post(pubid) and a bare new Intent() both work. When there are no extras, start(type) passes null. In likeAndFollowPersistAndShow the test opens pub1 twice, and both instances stay registered until the end. That's fine, because the rule destroys both, and the second one only has to reflect the stored state.

The behaviour assertions should stay exactly as they are: the desc_txt text, the comment and like counts, the "请先登录" and "分享成功" toasts, and the post_likes table size. What the rule itself must guarantee is isolation. Running the whole suite in any order should give the same results, and no activity or push client should survive past after().